When I tap a photo in the collage and choose to replace it, the new photo can land in the wrong region, or the app can crash. The replacement should go into the slot that was actually tapped, whatever region onProgress last selected.

Today selectedIndex is set only in onProgress. Regions are read as points[selectedIndex - 1]. In the tap handler, when the touched item is a PhotoItem, the code stores selectedCollageImage and touchInfo and then opens the options dialog, but it never records which region was tapped. So a replacement picked from that dialog reads whatever index onProgress left behind. That may be a different region. If onProgress has never run, the index is still below 1, the lookup points[selectedIndex - 1] goes out of range, and it throws ArrayIndexOutOfBoundsException.

The fix is to assign the handler's own selectedIndex parameter to the field next to the other selection state, before the dialog is built. I'm keeping onProgress as the other writer and updating the field's doc comment so it names both. Rather than add another field, I reuse this one because the replace path already reads it. I still need to check that the parameter here is one-based like onProgress's value. The sibling collage activities probably need the same one-line assignment. A test should tap the second photo without any prior onProgress call and assert that the replacement lands in that photo's region.